The account login views reach into internal SDK packages for the post-login step and the loading dialog, and each view calls that step by a different name: handleLoginSuccess in one, onLoginSuccess in another, plain login in a third. This makes the flow hard to follow and easy to break when the internals move. Every login screen, including the account/password screen, should finish a login through one shared UI-layer entry point and use one shared loading helper. Behaviour for the player must stay the same: same spinner text, same saved settings, same error toast.

When loginButton is tapped, this view shows a loading dialog with "登陆中...", reads the account and password, and sends the request. On success it saves isautologin and savepsd to SPUtils, then calls LoginManager.getInstance().handleLoginSuccess with the account, password, the remember-password state, "1", the two cancel-reset values from the result, and true. On error it hides the dialog and shows the message as a toast. The work is fine. The problem is the dependency: the view imports LoginManager from the internal eltator package and LoadingDialog from the widget package. The sibling views call the same manager under other method names, so there is no single place where "login finished" is handled.

I am moving this view to the shared controller and loading helper in com.eltator.ui that the phone, one-click and other account views are switching to, and calling its single completion method with exactly the same arguments. I could keep LoginManager and give it one more alias, but that would keep the UI tied to internal code and add a fourth name. In this view I keep the showLoading/hideLoading pair on the new helper, while the other views use show/dismiss. The helper probably offers both pairs, but I still need to check that, and that both pairs control the same dialog.

The success path does not hide the spinner here. It probably relies on the completion flow to do it, so I need to confirm that the new controller still does. A test should check that a successful login calls the completion method once with the same arguments and saves both preferences first. It should also check that an error hides the dialog and shows the server message.